The Lansano results screen cannot run its paged search. Its first load and the "more" footer have nothing to call that fetches a page of entries for the current term, shows it, and records the query in search history. Results therefore never appear or extend. The screen needs this paged load wired up so searching and "load more" work.

The ActionHandler interface exposes static entry points that forward to M3.a_2's companion, such as the title helper and StatusLine going to k0 and j0. The results screen needs a loadPage entry point with the same forwarding shape. The companion's V does the work. It clears results on an empty query. It sets loading before launching so the spinner shows at once. It reads page from the repository using PAGE_SIZE. It replaces results on the first page and appends on later ones. On a first page it records history through t0, except for the HISTORY and FAVORITE term types. It marks searched once a page has come in, and it clears loading in a finally block.

I keep the interface method a thin delegate, with parameters in the same order as V's, instead of putting logic in the interface. This matches the other entries. Tests should pin down four things: an empty query clears results without launching, a later page appends, history is skipped for history and favourite lists, and loading returns to false even if the repository throws.